In the magic divination dialog, switching from the normal crystal's page to the advanced one leaves stale listeners in place. A later draw that reports the normal crystal's counts can then overwrite the advanced page's price text. The page on screen should always show its own price.

Every time refreshPage runs in MiroRaMainDialog, it registers three more observers on DivinationStats: oneConsumeLiveData, tenConsumeLiveData and divinationLiveData. The owner is the fragment, so none of them go away when the page changes. Each handler only writes when data.type matches its own type. Even so, the first page's handlers stay alive after the viewer turns to another page. When counts for that earlier crystal arrive, its stale handler runs and writes the shared price texts, for example tv_once_consume_ele_bean. The existing comment claims only the page's matching type changes the texts, and that is wrong once more than one page has been shown.

The smallest fix is to call removeObservers(this) on all three live data objects before observing again. Only the current page's handlers then survive. Keying observers by page would be heavier and still wouldn't stop a hidden page from writing the shared views. I also need to update the comment. One thing to check is that no other code observes these live data objects with this fragment as owner, because removeObservers would drop those observers too. A test should open the dialog and confirm the once price reads "10 Elebeans". Then it switches to page 1 and waits for "50 Elebeans". It posts a normal crystal's counts and asserts the price still reads "50 Elebeans".